Each GUI test class keeps its own copy of the same helpers: running SQL, reading one value, finding components inside a window, and closing a message box to read its text. The copies have drifted apart in signature and behaviour. The tests should share one set of these helpers so they behave the same everywhere and are maintained in one place.

Right now AsnadTest, PersonelTest, Invoices and LedgerTest each define sql, and some also define one, all, find, pane or message. The versions differ. AsnadTest's sql returns the update count. PersonelTest's and LedgerTest's take no parameters. The message helpers close the dialog in different ways: setValue OK, dispose, or pressing "OK" and then waiting for the window to go. EmkTest statically imports AsnadTest.* and uses its recursive pane search to answer input dialogs. I am moving these helpers into Program, which already holds edt, waitFor and waitGone, and deleting the copies.

In EmkTest, input then has to use Program.find(w, JOptionPane.class) in place of pane, because pane goes away. I import sql, message and find from Program explicitly, because AsnadTest.* is still wildcard-imported but does not supply them. The shared sql needs to accept both the plain form and the varargs parameter form. The shared message has to close the dialog reliably and wait for it to be gone, so that a test does not pick up the same dialog twice. Once the suites compile against the shared helpers, they should still pass unchanged.